The file entry interface exposes the path of the encrypted thumbnail under the name getMimeType, although it returns no MIME type. Readers and callers are misled about what the value is. The accessor's name should say what it returns, across every implementer and caller.

In GridHandler, when no cached thumbnail is present, the code builds a File from file.getMimeType() to check that it exists. It then decrypts that path into file.getThumbnail() with copyDecryptWithProgress. On ContentRecord this method returns the encThumb field, so the behaviour is right but the name is wrong. MediaInfoAdapter already exposes getEncThumb and forwards it to getMimeType, which shows the intended meaning. I rename the FileEntry method to getEncThumb rather than add a new accessor next to it. Keeping both would leave the misleading name in place and give two ways to reach the same field.

Because this is an interface rename, every implementer and caller has to move with it. That includes ContentRecord and MediaInfoAdapter, plus the callers in TimeLockApplication, MediaProcessTask, MediaPagerAdapter and CryptAction. It also includes the import tests that assert the encrypted thumbnail file exists. Any other FileEntry implementers still need a look. Behaviour must not change, so the existing tests should still pass with the encrypted thumbnail path produced on import.